Several adapters and fragments bind their layouts by looking up child views through project helpers named ViewLookup. The helpers differ from file to file: findChild in one file, findChildView or findChildViewById in others, with differing package names, and one file calls an unclear j3.d_2.u. Each result then needs an unchecked cast. Child-view lookup should go through one consistent, typed, well-known call everywhere, so the binding code is easier to read and keep in step.

In the private-number adapter, the view holder is built by a chain of nested null checks. It first checks that btnReadSMS is present, then resolves ivCountryImg, tvCountry and tvNumber. Before each lookup it sets missingId, so the first child that fails is the one reported. Every lookup goes through ViewLookup.findChild(id, view), and the result is cast to a nullable type such as AppCompatButton? or TextView?.

I want to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type. That removes the casts and puts this file on the same call the sibling adapters and the welcome fragment are moving to. The nesting, the missingId bookkeeping, the presence-only check on btnReadSMS and the CardView cast on the root all stay as they are, so behaviour is kept apart from the swap. I am not touching the chain's structure, because that would change which id gets reported.

Two details need care. The argument order flips, from (id, view) to (view, id). The ViewLookup import also has to go, and ViewBindings is imported in its place. Whether any caller still uses ViewLookup after the other files switch needs a look before the helper itself can be deleted. The viewbinding artifact must also be on this module's classpath, which probably holds, since binding classes are already in use. A test should inflate the item layout and check that the binding carries the right views. It should also pin down that a layout missing, say, tvCountry reports that id rather than a later one.